The native ad view holders, including the interstitial one, read layout extras from `NativeResourcesModelBuilder` through a property-style access. That access no longer fits how the builder exposes its extras, so the holders need to read them the supported way. The container lookup and vertical free-scroll behaviour must stay exactly as they are.

Today `InterstitialNativeViewHolder.fillFromResources` reads `builder.extras` twice. It takes `NIMBUS_INTERSTITIAL_CONTAINER_ID` with a non-null assertion and a hard cast to Int, so a missing key or a non-Int value throws. It reads `IS_VERTICAL_FREE_SCROLL_ID` with a safe cast, so `isVerticalFreeScroll` is true only when the value is exactly 1. The builder apparently now hands out its extras map through a method call rather than as a property. I will switch both reads to `builder.getExtras()` and keep the existing casts and assertions untouched, which is the smallest change that keeps behaviour the same. I will not reshape the builder API from here.

The same switch is needed in `NativeAdViewHolder` and `NativeMrecViewHolder`. Any other callers of the builder's extras probably need a look too. Tests should check three things:
- The interstitial holder still finds the container by the supplied id.
- A missing container id still throws.
- Free scroll is on for 1 and off for other values, for an absent key, and for a non-Int value.